The found-info list fragment calls its pull-to-refresh layout, its refresh/load-more listener and ButterKnife through short, unclear names such as `t()`, `b()`, `M(...)`, `J(...)`, `n()` and `ButterKnife.c(...)`, with types `j` and `e_2`. Nobody can tell what a call does without looking it up, and the code probably doesn't build against the published libraries. The code should use the libraries' documented method and type names so it reads clearly and builds. Pull-to-refresh, paging, retry and view binding must behave exactly as they do now.

The fragment sets up a SmartRefreshLayout in `initRefreshLayout`. It attaches a classic header and footer through `M` and `K`, passes `true` to `G`, `E` and `F`, and registers an anonymous `e_2` through `J`. That listener's `a(j)` pages forward only while `totalCount` exceeds `adapter.getItemCount()`; otherwise it shows the no-more toast and calls `b()` on the layout. Its `b(j)` resets `pageIndex` to 1 and reloads. All three network callbacks end the animations with `t()` and `b()`. `lazyLoad`, the not-yet-loaded branch and the retry button all start a refresh with `n()`, and `onCreateView` binds views with `ButterKnife.c`. None of these names says what it does. `b` is the worst case, because it means "finish load more" on the layout and "on refresh" on the listener.

I'm mapping each call to the library's public name by its role. The finish calls become `finishRefresh` and `finishLoadMore`. The setup calls become `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableOverScrollBounce` and `setOnRefreshLoadMoreListener`. The trigger becomes `autoRefresh`, and the binding call becomes `ButterKnife.bind`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, so the imports move to the `api` and `listener` packages. The G/E/F order matches the arguments used elsewhere: IndexFragment passes `false, false, true`, and FoundInfoNewFragment disables only load-more through the middle call. That supports reading E as load-more.

I considered writing a small helper to stop the animations, since the same pair of calls repeats in every callback. I'm not doing that. The goal is a rename with no change in behaviour, and a helper would widen the change for no gain. Every argument stays the same: header, footer, `true, true, true`, and the same paging condition.

One subtle point: inside the listener, the `refreshLayout` parameter shadows the field. The no-more branch therefore calls `finishLoadMore` on the `RefreshLayout` interface, not on the `SmartRefreshLayout` field. I'll assume that interface exposes `finishLoadMore`, but it deserves a quick look. The comment in `onClickView` names the old `n()` call, so I'm updating it to `autoRefresh()` so it stays accurate.

The same mix of names appears in FoundInfoNewFragment, in MessageNoticeFragment (which half-uses readable names already), and in IndexFragment, which also has a Glide `n0` that means `error`. Those files need the same treatment so the project builds consistently. Other callers probably exist too, and I should search for remaining single-letter calls on refresh layouts and ButterKnife.

A test should pin down the following. Pulling down triggers `loadPage(1)`. Loading more with `totalCount` greater than the item count advances `pageIndex` and requests that page. Loading more at the end shows the no-more toast and stops the footer. The business-error, network-error and success callbacks each end both the refresh and load-more animations. The retry button and `lazyLoad` start an automatic refresh. Load-more and auto-load-more stay enabled on this list, and views are bound and later released through the saved `unbinder`.